The local names in DreamEnhanceQueue's notification helper and its enhance step are hard to read. In the notification code, the manager is called `myNM` and the channel id string is called `id_str`. In the upscale branch, the result of `ImageUtils.upscaleBitmap` is called `enhance`, which reads like an action rather than an image. Please give these locals names that say what they hold. This is a readability cleanup with no behaviour change. The notification channel, the notifications themselves, and the retry when an upscale fails must all work exactly as they do now.

The notification method gets the system NotificationManager and stores it in `myNM`. It builds a NotificationCompat.Builder with the string "001" held in `id_str`. On API 26 and above it creates a NotificationChannel named "AI Dream" under that id and sets it on the builder. It finishes by calling `notify` with the id cast to int. In the enhance task, when the draft isn't a davinci one, the bitmap is upscaled into `enhance` and the original is recycled. If `enhance` is null or already recycled, the draft is enqueued again with `true` and the handler is used for a retry. Otherwise the width is logged and `bitmap` is replaced with `enhance`.

None of this is broken. The problem is that the names hide what the values are. `id_str` sits right next to a separate `id` (the request code and notification id), so a reader can easily mistake one for the other. It is really the channel id, and `channelId` says that. `myNM` becomes `notificationManager`. `enhance` becomes `upscaled`, which matches the `upscaleBitmap` call that produces it and reads clearly in the null and recycled check.

I'm keeping this to a rename of locals only. The "001" literal stays, the channel settings stay, the log tags and messages stay, including the "enhancePicSize" text, and the recycle-before-check order stays along with the comment that explains it. I could pull the channel id out into a constant, but that goes beyond a name cleanup, so I'll leave it. Every use has to be renamed consistently: the builder constructor, the channel constructor, `setChannelId`, `createNotificationChannel`, `notify`, the isRecycled check, the width log, and the final assignment. Nothing outside the file refers to these locals.

Since behaviour shouldn't change, a test should confirm that the notification is still posted on channel "001" under the given id. It should also confirm that a null result from `upscaleBitmap` still puts the draft back in the queue, and that a valid upscale still becomes the bitmap that is used afterwards.